Other parts of the SDK want to call a few helpers on DeviceInfo by plain, descriptive names that say what they do: showing a result notification, firing a broadcast action, saving a single key/value, checking the network, getting the package name, parsing a version string, reading the stored device key, and resetting device data. Today callers have to reach for the existing internal-sounding helpers directly. Provide these entry points without changing how the existing helpers behave.

DeviceInfo already has the behaviour these callers need. showNotification posts a message with a point value, sendBroadcastWithExtras and sendBroadcastWithExtra send broadcasts, isNetworkConnected checks connectivity, and parseVersionCode splits a dotted version and packs its three parts into one int by shifting. getStoredDeviceId returns the id, and clearDeviceIds blanks the settings and persisted ids and resets ServiceManager. The names describe mechanics, not intent, and other code being moved to clearer names is probably expecting intent-level calls. The related LogHelper work adds readable wrappers over a delegate in the same way.

I add thin public static delegates rather than renaming the originals, because existing call sites still use the old names and a rename would spread far past this file. Each new method forwards its arguments unchanged, so behaviour matches exactly. parseVersion keeps parseVersionCode's assumption of at least three numeric parts, and resetDeviceData keeps the ServiceManager reset. getPackageName just returns context.getPackageName(). Callers elsewhere still need a look to switch over. Tests should show each delegate matches its target. parseVersion should equal parseVersionCode for a sample version, getDeviceKey should equal getStoredDeviceId, and after resetDeviceData the stored id should be empty.